The saved-address database test currently edits the seeded "home" row itself by writing to the helper directly. That duplicates the home-editing flow, which the bus screen tests in OldBusJobsTest cover, and ties this unit test to a low-level write path. The test should check only that extra addresses can be added beside the seeded home row and deleted, and that reopening the database does not re-seed it.

Right now savesEditsAndDeletesAddresses does several things. It selects from a fresh BusAddrDb and expects one row named "家". It fills that row with an address and coordinates and writes it back through install. It inserts a "公司" row. Then it opens a second helper and checks that the home row kept "拱北口岸" and the longitude before deleting the work row. The install step is how the home row is edited, and that belongs to the screens exercised in OldBusJobsTest. Keeping it here checks the same behaviour twice, and this copy goes through a path the app reaches only indirectly. I'd rather the unit test cover only what the table itself guarantees.

So I'm renaming the test to addsAndDeletesAddresses. It inserts the work address straight away, opens a second BusAddrDb on the same file, and asserts exactly two rows with "家" first and "公司" second. The count of two after one insert still pins down the point the comment makes: the second helper neither recreates nor re-seeds the table, because otherwise there would be one row or three. Checking the name of the first row keeps the seed in place and in order. The final delete of the second row's id stays as it is. I'm updating the class comment to point home edits at OldBusJobsTest.